The gesture forwarders, click handlers and feature publishers all take a raw, untyped event publisher. Any event object can be pushed into the gesture stream, and subscribers cannot tell from the types what they will receive. Each publisher or channel should declare the event type it carries, so the compiler catches mismatches.

RotateGestureForwarder receives an EventPublisher with no type argument and forwards rotation gestures through it. Because the type says nothing about the payload, a wrong event could be published without any compiler error, and consumers such as the camera router have to trust the runtime type. I plan to parameterize EventPublisher, EventMessenger and EventChannel by event type across the gesture code. For this forwarder the parameter is GestureEvent, which needs an import from the gesture domain package. I choose the shared GestureEvent supertype rather than a rotation-specific type because the same publisher instance is probably passed to every gesture listener from MapGestureDispatcher.

The generic change to the event classes themselves has to land at the same time. So do the other listeners, MapGestureDispatcher taking EventMessenger<GestureEvent>, CameraGestureEventRouter, and the click handlers typed to CircleClicked, PolygonClicked and so on. I still need to check that every event the rotate forwarder publishes is a GestureEvent subtype. Tests mostly need to compile with typed fakes. One test should also confirm that rotation begin, progress and end events still reach the publisher.